In the edit screen, the code that handles a returning photo editor is indented one level deeper than the lines around it. That makes it look nested under a condition that does not exist. The indentation should match the real scope, with no change in behavior.

Today, when an editor returns a result, `onActivityResult` reads `pathTemp` from `BaseActivityEditPhoto.EXTRA_TEMP_PHOTO_PATH` and logs it. It then calls `updateImageEffect`, decodes only the bounds of the new file, copies `outWidth` and `outHeight` into `mPhotoItem`, and sets `mEdited`. Those last statements sit one indent level deeper than the log line, but no brace opens before them. Java runs them exactly as if they were aligned. A reader, though, could easily think they are guarded by a check on `pathTemp` that was meant to be there.

The fix is to re-indent the block so it sits at the same level as the `pathTemp` lines. I am not adding a guard to match the old indentation, because that would change behavior, and this edit is meant to be cosmetic. Whether a null or missing `pathTemp` needs handling is a separate question that still needs a look. Nothing else has to change. No new test is needed beyond confirming that the photo dimensions and the edited flag still update after an editor returns.